On the research category detail screen, pressing back while the large-cap tab's FAB menu is open leaves the screen instead of closing the menu. The screen and the tab fragment each track "menu open" in a separate static flag, so they disagree. Back should first close an open FAB menu, and switching tabs should keep the open/closed state in step with the menu.

The activity's onBackPressed checks FabMenuState.isFabMenuOpen before closing the menu, and its tab-change handler clears that same flag. But LargeCapFragment, which actually opens and closes fabMenu, writes to FabState.isOpen in its toggle listener, its outside-touch handler and the settings click. Nothing on the fragment side appears to set the flag the activity reads, so it probably stays false. Back then falls through to the normal exit even while the menu is visibly open. The root cause is two mirrors of one fact.

I want one flag that both classes read and write. I could pick one of the two existing static holders, but I'd rather keep it as a field, fabMenuOpen, on the MyApplication singleton so both sides share a single piece of state. The activity's logic stays as it is: only the read in onBackPressed and the clears before fabMenu.toggle(true) move to the new field. The flag outlives the activity, so it can be left true if the screen is torn down with the menu open. That still needs a look. Any other readers of FabMenuState or FabState also need checking. A test should open the menu, press back, and confirm the menu closes and the screen stays. It should also switch tabs with the menu open and confirm the flag is cleared.